The file explorer used for picking and uploading files has several faults. The breadcrumb is built from a background thread even though it changes views. When the "_SendFileHint" confirmation is on, confirming a second upload can send the file picked first rather than the one just chosen. "Open" on a file does not get the file's full location. A file name containing spaces or characters such as "&" breaks the upload check address. Uploads and opening should act on exactly the chosen file, whatever its name, and the screen should update reliably.

Four things in this activity are wrong. First, when the directory loads, a `new Thread()` clears `dataList`, adds the root `FileEntity` and calls `addTitleView()`, so it builds views off the UI thread. This work is cheap and has to happen on the UI thread anyway, so I want it done there rather than moving it behind a handler message. This code is probably already on the UI thread, so it will likely run at once, but `runOnUiThread` keeps it correct even if not.

Second, `sendFileHint(final File file)` builds `fileHintDialog` only when it is null and reuses it afterwards. The old comment says the message is refreshed on every call, but the OK listener was created with the first `file` and never changes. A second confirmation therefore uploads the first file. One option is to keep a field with the current file and read it in the listener. Simpler is to rebuild the dialog whenever it is not on screen, so each new choice gets a listener bound to its own file. While the dialog is showing I still reuse it, so two dialogs never stack up.

Third, the "open" option passes `file.getName()` to `FocuUtil.openFile`. That method probably expects a full path, and a bare name will not resolve outside the current directory. I will pass `getAbsolutePath()`. The callers of `openFile` still need a look to confirm they all pass a path.

Fourth, the check address fills `<%Upload_FileName%>` with the raw name. A name like "weekly 1&2.txt" puts a space and an `&` into the query, which splits the parameter or makes the address invalid. I will encode the name with `URLEncoder.encode(..., "UTF-8")` before the replace, so a space becomes "+". UTF-8 is always available, so an `UnsupportedEncodingException` will not really happen; if it did, the code would keep the raw name. The MD5 and dir id go in unencoded because they contain no such characters. Other places that put file names into addresses, such as the upload service, still need checking.

The browser test should upload a file named "weekly 1&2.txt" from the disk page and wait for the "文件上传成功." broadcast. That fixes the encoding in place end to end.